The wall dialog in EzAdSystem builds its two buttons under the generic names button1 and button2. Those names hide which one only dismisses the dialog and which one can also finish the activity. The buttons should carry names that say what they do, so the code is easier to read and maintain. Behavior must not change.

Right now the method creates a WallDialog and two WallButtonItem objects. The first uses closeButtonTitle and its listener only calls wallDialog.dismiss(). The second uses appCloseButtonTitle, dismisses the dialog, and calls activity.finish() when closeAppOnAppCloseButton is set. Both are passed to setButtons in that order. The names button1 and button2 say nothing about this, and a reader has to open each listener to tell them apart. I am renaming them closeButton and appCloseButton to match the title variables they are built from.

This is a local rename and nothing else. The array order, the titles, the listeners and the dismiss listener all stay as they are, so the order of buttons on screen does not change. Nothing outside the method refers to these locals. The same kind of naming cleanup is going into the other dialog and listener classes. A test of the dialog should still see the close button first and see the activity finish only when the flag is set.